Image-load targets such as the one that sets the shared avatar refer to the image library's types and callbacks by short, unclear names (g, b_2, c_2, a method called a). The code is hard to read and review. They should use the library's descriptive public names, with behaviour unchanged.

ShareImageTarget currently extends g<b_2> and overrides a(b_2, c_2<? super b_2>). Once the image arrives, it sets that same drawable on avatar1, avatar2 and avatar3 of RecordDataShareActivity. The name a tells a reader nothing. In sibling targets the same name a is also overloaded for load failure, a(Exception, Drawable), and for load start, a(Drawable). So you cannot tell which callback a class handles without tracing the types. I'll switch to Glide's readable names. The class will extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays exactly as it is.

Adding a comment next to the cryptic names would not fix this. The same types run through HeadBitmapTarget, LoginAvatarTarget, QrCodeImageTarget, CourseDetailBackgroundTarget, LayoutTarget, TestImageTarget and ImageLoader2. They should all move to the new names together, or the project ends up mixing two naming styles. Keeping @Override matters. If a renamed signature does not match the library, the build fails instead of the callback silently never running. A test should load an image through this target and check that all three avatar views end up with the same drawable.